The address-selection handler and the nearby lambdas still cast their state fields to a local `MutableStateHolder` type. The surrounding Compose code hands them the real runtime `MutableState` objects. They should work against Compose's `MutableState` and Kotlin's `Function1` directly, so the casts and signatures match what callers actually pass and the code builds cleanly.

In `AddressSelectionHandler`, the default branch takes a `SearchQueryState` and checks it is not null. It casts `target` to `MutableStateHolder`, reads a Boolean flag and clears it when it is true. Then it casts `initialSpellingCorrection` to the same holder and stores the input text. The logic is sound. The problem is the type: callers supply Compose state, and every holder call assumes the local type. I am replacing the local type with `androidx.compose.runtime.MutableState` and importing `Function1` alongside it. I am not adding an adapter, because an adapter would just wrap the same `getValue`/`setValue` pair.

The behaviour stays as it is. The flag is cleared only when it is true. A null flag still fails on unboxing, as the comment warns. The same rename has to reach the sibling lambdas: `LoadingFlagUpdater`, `QueryChangeHandler`, `WebViewFactory`, `DelegatingStateLambda` and the others. In those classes the field types move to `MutableState` and interfaces like `qu4` or `UnaryFunction` move to `Function1`, and the rest probably need a look too.

A test should pin two things. A true flag becomes false after the call. The second state ends up holding exactly the passed query.